If a player holds one direction button, presses a second before releasing the first, and then lets go of the first, the player stops. The second button's queued turn is lost. The queued direction should survive releasing a different button, so chained turns work when buttons overlap.

In ControlPanel, resetDirection stops the move timer and then sets playerView.queuedDirection to 10 on every release. Only after that does it run the per-button checks, which compare queuedDirection with what the released button queued (for n == 1, the value 4) and clear it only on a match. Because the direction is already wiped, those checks never matter. Releasing the first button throws away the direction the second press queued. The fix is to drop the unconditional reset and let the per-button conditions decide. The timer stop stays as it is, and I need to confirm that every branch for the other n values mirrors the n == 1 case. The doc comment should then describe the conditional reset.

The test walks the solution path up to the first turn by tapping. It then presses the current direction, presses the next one, and releases the first. After idling, the player should stand at path[k + 2]. The same scenario goes into both Game1Test and Game2Test.